Logging in keeps the same session id the visitor had before signing in. Both login and logout also follow any returnUrl given, including addresses on other sites. Wanted: a fresh session id on each successful login, and a returnUrl that is followed only when it points to a path on this site. Otherwise login falls back to the context path and logout to the login page.

Today `DalvovoLoginController` sets the user model on the existing session without renewing its id. For login, it returns the URL-decoded `returnUrl` as `RedirectUrl` whenever it is non-empty. `logout` redirects to `returnUrl` whenever it is non-empty. I will call `request.changeSessionId()` right before storing the user. Both branches will accept only local paths, meaning a leading single "/" whose second character is not "/", "\" or a control character. Otherwise login falls back to `request.getContextPath()` and logout to the configured `global.loginPage`. Login checks the decoded value, since that is what it would hand back. Logout checks the raw value it redirects to.

Changing the id has a knock-on effect. `SessionListener` keeps state entries keyed by session id and removes them by id in `sessionDestroyed`, so the old id must not be left behind. It needs to implement `HttpSessionIdListener` and rewrite the id on matching entries. The test should log in with an external `returnUrl` and expect an empty `RedirectUrl`, which is probably the test context path. It should check that `JSESSIONID` differs from the pre-login cookie and that a protected page still returns 200. Finally, it should check that logout with an external `returnUrl` redirects to the login page.